Color lookups in this view holder, and in several others across the app, go through an unclear helper, `z0.a_2.getColor`, instead of the standard AndroidX compat API. This makes resource color resolution hard to read and inconsistent. The lookups should use the standard, well-known compat call with the same resolved colors.

In `TraitsViewHolder`, the white fill color is resolved by calling `z0.a_2.getColor` with the item view's context and `R.color.indcolors_ind_white`. The name says nothing about what it does. Its shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor`. So I'm replacing the call with `ContextCompat.getColor` on the same arguments and importing `androidx.core.content.ContextCompat`. The resolved value should be the same, and anyone reading the code can see what happens. The neighbouring `androidx.activity.s_2.b` call that resolves the grey-light color with a "#CCCCCC" fallback is also unclear. It has a different signature, so I'm leaving it alone for now.

The same swap has to happen wherever `z0.a_2` is used: `getColor`, `getColorStateList` and `getDrawable` calls in the other view holders, widgets and handlers, and the file that imported `z0.a_2` directly. A test should check that the trait view holder still binds with the expected white fill color.